Event codes passed to eventOccurred and registerForEvent across the MarkVision panels are bare integers such as 1, 2, 3, 14 and 13. Nobody can tell at a glance which event is meant, and mistakes are easy. Every call site should name the event it fires or listens for, with no change in behaviour.

In AlwaysConnectServerAux, after a successful synchronization the code saves the data, re-applies the selection and then calls eventOccurred(this, new String(), 3). From the other panels, 3 is the "clean" notification that tells listeners there is nothing unsaved. MarkVisionToolbarAux sends 3 in two places that mean "nothing to save" and 2 when an item is added. The same pattern runs through the toolbar, task list and main panel, with 1 for open, 0 for selection and 14 for a resource refresh. The literals only work because every sender and receiver happens to agree.

I will replace 3 with MVEventListener.EVENT_CLEAN and import MVEventListener. I will use the shared named constants in clientui instead of defining local ones in each class, so that every module uses a single definition. The values must stay identical. I still need to confirm that EVENT_CLEAN is 3, or the receivers break without any error. The loop in MarkVisionPanel that registers events 4 to 8 probably keeps its numeric range. A test should check that synchronizing still fires the clean event to a registered listener.